A business object's per-verb application-specific text can't be read today: getVerbAppText always returns null, whatever the verb. The object's app info in its business graph type already carries a VerbsInfo section, which holds each verb's name and its info. Callers that look up the text for, say, "Create" get nothing, and so does the listing of supported verbs, which pairs each verb with its text. getVerbAppText should return that verb's info, trimmed, and null only when the verb has no entry or no info. The existing object-level app text must keep working as before.

Right now getVerbAppText is a stub that returns null. getAppText already reaches the needed data. It looks up the business graph type through BOUtil.getBGNS and getBGName on the object's type. It takes the property named after the object's type, asks the BO SPI for that property's app info under the valredor BOSchema namespace, and pulls out the appSpecificInfo text. The verb text lives in the same app info string, so I move that lookup into a private getAppInfo that returns null when the type or property is missing. getAppText then calls it, and its behaviour is unchanged.

To parse the verb text I follow getAppText's approach and scan the string with indexOf rather than use a real XML parser. The strings are small and regular, and this avoids pulling in a parser for one lookup. I find the CxConstant.MDOL_LEGACY_VERB_ASI marker first. From there I look for the name attribute equal to the verb in quotes, then for the next info start tag, and I take the text up to the following "</". The catch is a verb entry that has no info of its own. A plain forward search would run on and return the next verb's info. So I also find where the next name attribute starts, and I return null if the info tag comes after it. A missing app info, missing VerbsInfo, or an unknown verb all give null. Matching on the closing quote keeps "Create" from matching a name like "CreateAll". Because the search starts from the VerbsInfo marker, a matching name earlier in the app info is not picked up. The result is trimmed, like getAppText's.

The test fixtures probably need an XSD whose business graph app info has a VerbsInfo section with several verbs, including one that has no info. A test should check the trimmed text for a listed verb. It should check null for an unlisted verb, and null for the verb without info rather than its neighbour's. It should also check that getAppText still returns the same value.